The voice engine settings screen uses local names that describe nothing about what they hold. The list of cloud engine rows (or the unknown-status placeholders shown before detection) is called `properties`. The status line of each row is called `singleLine`. The callback that `reload` uses to mark detection as in progress is called `started`, even though it is also called with false when detection ends. Anyone reading or changing this code has to work out what each one means. I want names that say what each value is, with no change in behaviour.

At present `SettingsScreen` builds `properties` from `catalog.cloudOptions`. When that list is empty, it falls back to two placeholder `CloudEngineOption` entries that are not selectable and have the status "状态未知". It then iterates `properties` to draw the cloud `EngineChoiceRow`s. In both the system-engine loop and the cloud loop, `engineUi.statusText` is copied into `singleLine` and passed as `subtitle`. Lower down, `reload` receives `started: (Boolean) -> Unit`. It calls it with true before `detector.detect()` and with false only after `catalogReady`, `current` and `reverted` have published. The comment says this is so that `select()` and the re-detect link ignore taps for the whole detection.

Nothing is broken. The issue is readability. `properties` hides that the list is the cloud options. `singleLine` describes how the text is laid out, not what it is. `started(false)` reads like "not started" rather than "detection finished". I'll rename these to `cloudOptions`, `statusText` and `detecting`, each matching the thing it refers to. `statusText` also matches the field it is read from. I considered inlining `engineUi.statusText` straight into `subtitle` and dropping the local. I'll keep the local for symmetry with `title` and `selected`, so each row still reads as three named values passed to `EngineChoiceRow`.

Renaming the `reload` parameter is the only part that can reach beyond the lambda bodies. Callers that pass it by position are unaffected. Any caller that uses the named argument `started =` would stop compiling. `reload` is `internal`, so I still need to check its call sites in this module, and any tests that call it, for named-argument use. The two `singleLine` locals are scoped to their own lambdas, so renaming both to `statusText` causes no clash. `cloudOptions` sits beside `catalog.cloudOptions`, but one is a local and the other a property access, so there is no shadowing problem.

Behaviour should stay identical, so the existing tests are what matter. A test of `reload` should still confirm that the detecting callback receives true before detection and false only after the catalog, preference and revert flag are published. A UI test should still show the two placeholder cloud rows as disabled with "状态未知" before the first detection, and show each engine's status text as its row subtitle afterwards.